In the booking search flow, after the user taps Buscar and the search scrolls into view, the collapsing bar is collapsed. In that state its title text can overlap the pinned bar instead of reading on its own. The title should appear alone, and the subtitle should sit below the pinned bar. A test should catch this layout regression so it does not come back unnoticed.

The BookingSearchTest flow already taps search a second time after the Cuba modal closes, then waits for the modal to reappear. Nothing checks what the collapsing bar looks like at that point. When the content scrolls to Buscar the bar collapses, and the title view `background_collapsing_bar_tv_title` can end up drawn over `background_collapsing_bar_t`, the pinned bar. Right after `app.tap(search)` and before waiting for the modal is the natural place to check: the bar is collapsed then, and the modal has not yet covered anything.

I use the shared `assertTopToBottom` helper from the app's test package. It says the pinned bar comes first and the title lies below it, vertically. That is clearer than comparing raw top and bottom values inline. Both views are looked up with `requireViewById` on the booker fragment's view, so a missing id fails loudly. The test should pin down the vertical order in the collapsed state only. The expanded layout needs its own look.